The singleton accessors on DataController and SStatusController are named major(), which says nothing about what they return and surprises anyone reading the code. Callers should reach these shared instances through the conventional, self-describing singleton accessor name, consistently across activities, views and tests.

Right now DataController.major(Context) lazily creates and caches sInstance, and SStatusController.major() does the same without a context. Call sites everywhere use major(). In CalendarActivity that means the month-change status check, the first-record lookup on day selection, and the stat query in updateHint. The name is unclear and doesn't read as "get the shared instance", so I'm renaming both accessors to getInstance and keeping their bodies exactly as they are, including the note that a first call with a null context fixes an instance with no database.

I'll do a straight rename rather than add getInstance alongside a deprecated major(). The methods aren't widely exposed, and keeping two names would bring back the inconsistency I'm trying to remove. Every caller has to move at once: MainActivity, CalendarView, the DataController internals that call SStatusController, and the Robolectric tests such as WriteTest, SearchCalendarShareTest and OutsideServicesTest. Any other references elsewhere in the project probably still need a search. There is no behaviour change, so the existing tests compiling and passing with only their calls renamed is the check.